Everywhere the app opens the shared "com.drariro.android.lovewalk_preferences" file, it passes a bare 0 as the mode. That makes readers wonder what 0 means. The calls should state the intended private access mode by name, with no change in behaviour, so the intent is clear and consistent across activities.

In ModifyUserActivity the preferences file is opened in two places. One is the setup code that assigns the prefs field before parseBirthday(). The other is loadUserPrefs(), which opens it only when userName is still null. Both pass the literal 0. Android defines MODE_PRIVATE as that same value, so swapping in the named constant changes nothing at runtime. The file is still opened the same way and the same keys (UserName, UserPassword, UserUid) are read. The gain is readability, and it avoids the literal being mistaken for, or later edited into, some other mode.

The same literal appears across many activities, and those calls need the same edit so the project stays uniform. Activities can use MODE_PRIVATE unqualified because they inherit it from Context. PublicNoticeView is a LinearLayout, so it has to write Context.MODE_PRIVATE. There is no new behaviour to test. A quick check that credentials still load after login is enough.